Several assistant scene services repeat the same error-path logic for ending an intent flow as failed: look up the flow registered for the action scene's type and call its end with a failure result. In the ASA transaction scene service this copy should be replaced with the shared way of doing it, so the failure handling stays consistent and only needs changing in one place.

In AsaTransactionAssistantSceneService, the catch block in the dispatch path calls flowMap.get(sseEventParam.getActionScene().getType()) twice. It first checks the result for null, then calls flowEnd(sseEventParam, false) on it. The comment says this can run even after flowEnd was already called earlier. KnowledgeSceneService and DataSceneService have the same lookup-and-end pattern, so I am moving it into a static helper on FlowContent in the intentflow package. Each caller then makes a single call with flowMap, the params and the success flag. I am calling through FlowContent rather than adding a method on AssistantSceneStrategy, because the helper belongs with the flow code and not with the scene strategies.

The null check on the registered flow now has to live inside the helper. That helper probably does not guard against a null action scene, because DataSceneService keeps its own getActionScene() != null check. This service never had that guard, so its behaviour does not change. The logging and the finally block stay as they are. A test should confirm that an exception ends the registered flow with false exactly once per catch. It should also confirm that no error is thrown when no flow is registered for the type.